Image uploads always fetch their upload parameters for AI function type 3 (high definition), even when the image is meant for another tool, such as the cleaner or hair repair. Uploads should be able to use the parameters of the tool they serve. Existing high-definition uploads should keep working unchanged.

Right now ImageUploadTask always calls repository.pathCache.value.fetch(3) inside retryWithDelay(3). The comment beside it lists the function types: 1 photo, 2 painting, 3 high definition, 4 cleaner, 5 hair repair. So any other tool that reuses this task gets high definition's upload parameters. That probably sends its files to the wrong path or with the wrong settings. The cause is the hardcoded literal, so the fix is to take the type as a constructor parameter.

I'm giving the parameter a default of 3. Existing callers then keep their current behaviour without edits, and only the new callers pass a different type. I'm not making a separate task class per tool, because the upload flow is otherwise the same. Callers for the other tools still need a look to make sure each passes its own type. pathCache presumably caches results by type; I should check that it handles several keys and not just one value. A test should check that fetch gets the given type, and gets 3 when none is passed.